Robolectric tests for the live-base plug-in open live rooms (LiveTemplateActivity), and a room left open by an earlier test in the same JVM keeps its components subscribed to shared buses and cores. Events published in a later test then reach those stale components as well. That makes the tests depend on each other and on the order they run in. The wanted outcome is a way for tests to open a room as the host does, with any room left over from a previous test closed before the next test starts, so each test sees only its own room.

Today the plug-in host helper's `start()` sets the app context on every call. Only the first call goes on to initialize Darts, the entry point and `ParallelInit`, and later calls return early because of `started`. It knows nothing about activities. Each test builds its own `LiveTemplateActivity` through Robolectric and is trusted to destroy it in `@After`. If a test forgets, or fails before teardown, the room's components stay registered on process-wide buses such as RxBus and LiveRoomRxBus, probably also on cores. They then react to the next test's events.

I'll have the helper own the rooms. A new `openRoom()` builds and sets up the activity, records its controller in a static list, and returns the activity. `start()` already runs at the start of every test, so the cleanup goes there, ahead of the early return: for each recorded room that is not yet destroyed, pause, stop and destroy it, then clear the list. I put it in `start()` rather than an `@After` rule because that needs no change to each test class. The stated purpose of `start()` changes slightly, and its doc comment has to say so.

There is one edge case. A room whose test already destroyed it is skipped via `isDestroyed()`. A room whose window belonged to the previous test's looper can throw `IllegalStateException` when driven through the lifecycle. I'll catch that and treat the room as already torn down. Tests that open rooms should move to `openRoom()`. A test should show that an event posted after a new room opens is seen only by that room's components.